The "isApplicationOnScreen" preference is cleared whenever any activity stops, even when another of our activities has already come to the foreground. When one screen opens another, the old screen stops after the new one starts, so the app wrongly reports itself as off screen while the user is still looking at it. The flag should stay true until the app's last visible activity stops. This applies to both the regular and emulator application classes.

Today both MainApplication and MainApplicationEmulator write isApplicationOnScreen=false at the top of onActivityStopped, before mActivityCounter is decremented and regardless of what the counter says. Android starts the incoming activity before it stops the outgoing one. So in a handoff the counter goes to 2 and then back to 1, yet the flag ends up false. MainApplication already checks mActivityCounter == 0 to decide whether to show the splash. The fix is to move the preference write inside that same zero check in MainApplication, and inside a new zero check in MainApplicationEmulator, so the flag clears only when the last started activity stops. The splash behaviour stays tied to MainActivity being that last one.

In the tests I want to pin down exactly the handoff order. The sequence is: set up MainActivity, set up a plain Activity, then pause and stop MainActivity, and assert the flag is still true. The existing assertion after MainActivity starts stays in place. I add the same sequence to the emulator test, because that class has its own copy of the callback.